When I tap the favourite button on an article card, the favourite state changes but the card keeps showing the old state until the list happens to redraw it. The tapped card should update straight away, so users can see their tap took effect.

Today ArticleActionHandler is a Function1 over a single payload. invoke treats the payload as a DisplayArticle and runs the action for it. It is never told which card was tapped, so after a favourite toggle nothing rebinds that card, and its icon stays stale. The new Calculator diff callback treats a matched article as changed whenever the items differ, which helps when a fresh list is submitted. The tap itself still needs an immediate refresh.

I am adding a two-argument articleClickListener(item, source) that calls invoke(item). When source is a RecyclerView.ViewHolder, it asks the holder's bindingAdapter to notifyItemChanged at bindingAdapterPosition. Using bindingAdapter works even inside a concatenated adapter, and a null adapter after detach is skipped. I am keeping invoke as it is so existing single-argument callers still work. ArticleAdapter's favourite button probably needs to pass its holder, and that still needs a look. A test should check that a tap with a holder notifies exactly that position, and that a tap with a non-holder source only runs the action.